Rotating the device while the player subscription details dialog is open crashes the match form. After a rotation the subscribed players list should come back intact, and the dialog should not reappear. The user can then reopen it for the player they want.

The dialog fragment has only one constructor, and it takes a Context, game id, HomeOrAwayToggle and PlayerSubscriptionItem. When the activity is recreated, the system re-instantiates fragments through a no-argument constructor, which doesn't exist, so restoring the dialog fails. I'm adding an empty public constructor. A fragment built that way has no player item and none of the other fields. Rather than moving everything into arguments and restoring the player, I'll take the simpler path: in onCreate, if aPlayerSubscriptionItem is null, I call setShowsDialog(false) and dismiss(). That closes the dialog, and the user just opens it again. I'm calling setShowsDialog(false) first so the dialog machinery doesn't try to build a view from missing state before the dismiss takes effect. I should probably check that nothing earlier than onCreate touches the null fields.

The test should open the match form and switch to the subscribed players tab. It then waits for the seven rows and taps a player so the "playerSubscriptionDetails" fragment appears, then recreates the activity. Finally it asserts that the rotated activity shows the list again with seven rows and doesn't crash.